On the detail screen, tapping the send button in the comment sheet does nothing when text has been typed. Only empty input gets a response: the "内容不能为空" toast. A typed reply never reaches the server, so users cannot reply from this screen even though the comment screen already lets them post. A reply with text should be sent for the current item. On success the sheet should clear, close and show the new review in a refreshed list. A "logged in elsewhere" answer should tell the user so. The header avatar also loads from a hard-coded upload address. It should use the app's shared image path instead.

In the tv_commit branch of the click handler, DetailActivity trims et_content and shows a toast when the result is empty. There is no else branch, so non-empty text is never sent. The comment above it says exactly that. The cause is simply missing code. The comment sheet and getData(info_id, member_type, token) already exist, so the pieces for a full round trip are all present.

I want to post the comment the way the comment screen probably does it, through RequestTask.getInstance().doPublishComment. I'll build a map holding info_id and the trimmed content, and pass member_type and token alongside it. RequestTask's private post helper copies the caller's map and adds member_type and token, so I only need to supply the item-specific keys. I still need to check that doPublishComment takes this argument order and goes through that helper.

I could reuse the existing OnRequestListener, but it parses the detail payload and fills the views. A comment response has a different shape. So I'll give the reply its own small listener extending OnRequestListenerAdapter. It reads errorCode. On "0" it shows "回复成功", clears et_content, calls closeDialog() and reloads through getData so the new review appears. On "-1" it shows the "logged in elsewhere" message. Any other code stays silent for now. A response without errorCode, or one that is not JSON, throws JSONException, which is caught and printed, so the sheet simply stays open. Whitespace-only input is trimmed to empty and never sent.

While in this file I'll also change the avatar display in OnRequestListener. Right now it joins member_avatar onto a literal upload URL. It should use Url.IMG_PATH, which the new UpdateInfoActivity already uses, so all image URLs share one prefix. That means importing Url here, and HashMap and Map for the parameters.

A test should cover four cases. Empty or blank input shows the toast and sends no request. Non-empty input sends info_id and content along with the member's member_type and token. An errorCode of "0" clears the field, closes the sheet and triggers a fresh getData. An errorCode of "-1" shows the re-login toast and leaves the sheet open. A further check should confirm that a non-empty member_avatar loads from Url.IMG_PATH plus the file name.